Saving an image through ImageSaveUtil can report success when nothing usable was written. If the bitmap fails to compress or the file write throws, the error is only printed and onSuccess still gets the path. If the image fails to load, no callback fires at all. Callers need onFail in each of these cases so they can tell the user and stop waiting.

Right now dealImageCompress opens a FileOutputStream, calls bitmap.compress with JPEG, then flushes and closes. It ignores the boolean that compress returns, and it catches IOException only to print the stack trace before returning the file path anyway. So the caller in the resource-ready handler goes on to scan the folder and, probably, calls onSuccess with a path to a broken or empty file. The existing catch around that call already routes exceptions to mCallback.onFail with e.getMessage(), so the simplest fix is to make failures actually escape. I check the compress result and throw an IOException("compress failed") when it is false. In the catch I still print the trace, then rethrow wrapped in RuntimeException. I wrap rather than changing the method signature so other callers don't need edits; I should check that they can cope with an unchecked exception now.

Separately, the Glide target never overrides onLoadFailed, so a failed load leaves the caller hanging. I add that override and call onFail("image load failed") when mCallback is non-null. I also update the comment near the call to match. Tests should cover three cases: compress returning false gives onFail and not onSuccess, a write error gives onFail, and a load failure gives onFail with that message.